The view-binding classes for our screens, among them the financial assessments activity, import Butter Knife helpers from `butterknife.b.b` and `butterknife.b.c`. Those package paths and class names are cryptic, so nobody reading the bindings can tell what they use. The bindings should refer to Butter Knife's internal helpers under readable, descriptive names. Binding behaviour must stay exactly the same: the same views found and the same click handlers attached.

Today `FinancialAssessmentsActivity_ViewBinding` calls `c.f` to look up and type `swipeRefresh`, `list` and `empty`. It calls `c.e` to find the `add` view. On that view it sets a listener, an anonymous subclass of `b` whose `a(View)` forwards to `activity.onAddClick`. The names `b` and `c` in package `butterknife.b` say nothing about their roles. I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site to match. I am only changing names, so the method names `f`, `e` and the overridden `a` stay as they are. That assumes the classes under the new names expose those same method signatures, and I still need to check that against the library on the classpath. Renaming the methods too would widen the change beyond what the code here relies on.

The same swap is needed across every `_ViewBinding` class. Some use both helpers, such as the available-flights, messages, booklet-signers and cheque-books bindings. Others, like `ChequeBookActivity_ViewBinding`, need only `Utils`. If any file still imports `butterknife.b.*`, the build probably breaks. The `add` view here has no field, so its click must still reach `onAddClick`, and that method has to stay accessible from this class. The project compiling is the main check. A test should confirm that the fields bind to the right ids and types, and that tapping `add` calls `onAddClick`.